The test push in ContextJob leaks its HTTP connection whenever sending fails. If setting up the POST, writing the body, or reading the response code throws, disconnect is never called, so the connection stays open. It should be released on every path, not only on success.

Right now testPush opens an HttpURLConnection to the URL in text, sets it up as a POST, writes "MailCtrl test", logs the response code, and then calls disconnect. Everything sits inside one try/catch that logs "Test push failed". Any exception from outputStream, the write, or responseCode skips the disconnect, and the connection is never released. An unreachable endpoint or a timeout is enough to cause that.

I'll put everything after openConnection into an inner try, with disconnect in a finally, and leave the outer catch as it is so failures are still logged. I could move disconnect into the outer catch, but then I'd be repeating the call, and a plain finally is easier to read. If the URL constructor or openConnection throws, there is no connection object yet, so nothing needs closing. The use block already closes the output stream. A test should make the write or responseCode throw and then check that disconnect still runs and the warning is still logged.